The app's shared helper class lives in a package called com.alipay.android.app.a under the class name `a`, and its methods have single-letter names like `a`, `f` and `e`. Call sites in the record, user and question views can't be read without looking up which overload is which. The helper should live in the app's own package, with names that say what each method does, and behavior should stay unchanged.

In the consumption-record load callback, a failed request with orders already listed calls `com.alipay.android.app.a.a.f(activity, "")`, which is the toast helper. A successful load turns each element of the "list" array into a `BeanEntity` through the overloaded `a(Class, JSONObject)`. The single-letter overloads make this hard to follow. `a` means JSON-to-bean in one place and null-check or query-string building in others. The package name also has nothing to do with this app. I'm moving the class to com.solveza.kkb.util and renaming it `AppUtils`, with a descriptive name for each method. These two calls become `AppUtils.showToast(...)` and `AppUtils.toBean(BeanEntity.class, ...)`, and the class gets an import.

This is only a rename. The bodies don't change, so the toast, the empty-state fallback to `showData` with the network-error strings, and the bean mapping all behave the same. I have to be careful that each overload goes to the right new name. `toBean(Class, JSONObject)` and `toBean(Class, Map)` stay overloads, and `parseList` is for string input. Every other caller of the old class has to move too, including ChargeResponseHandler, the base fragments, and the user and password callbacks. A successful compile is the main check. I'd also add a test that `toBean` fills the `BeanEntity` fields from a sample JSON object.